The zoom/pan state's accessor names don't match its fields or meaning. getOffsetX/getOffsetY return pan, getScale returns zoom, and scaledLimit/inverseLimit return per-axis zoom. Callers and tests read misleadingly. Accessors should be named for what they return, with no behaviour change.

TransformState keeps panX, panY and zoom, but its getters are getOffsetX, getOffsetY and getScale. The per-axis helpers scaledLimit and inverseLimit are documented as the zoom along x and along y for an aspect quotient. They are not limits at all. Their formulas are min(zoom, zoom*aspect) and min(zoom, zoom/aspect). getScale is especially confusing because ZoomModel also has a getScale, and TransformController reads both in the same method. I'll rename them getPanX, getPanY, getZoom, getZoomX and getZoomY so they pair with the existing setters setPanX, setPanY and setZoom. The bodies stay untouched.

The rename has to reach every caller. In TransformController that means zoom, pan, limitZoom and limitPan. In CustomImageView it means the inverse-matrix code and the srcRect computation, where I'll also rename the locals zw and zh to panX and panY and update the comment. ZoomTest also needs updating. While I'm at it, computeMargin only stores the aspect quotient, so it becomes setAspectQuotient. ColoringActivity's field zoomState holds a controller, so it becomes zoomController, and its comment needs updating. I should search the project for any remaining callers. The existing assertions on zoom and pan values should keep passing unchanged, and that is what pins down this refactor.